The dialog subclasses no longer match their base classes. `BaseDialogFragment2` now passes a non-null container to `createContentView` and calls a differently named post-inflation hook. Without matching overrides, the dialogs fail to compile or never get their content set up, so they need updating.

`QiGouPkConfirmGradeDialog` overrides `createContentView` with a nullable `ViewGroup?` and does its setup in `onInflated`. That setup renders the tip text and clears it when `tip` is blank. The base class hooks have probably changed: the container is now non-null, and the post-inflation callback is named `initContentView`. If the signature stays out of step, the override no longer applies, so the binding-based setup either fails to compile or never runs.

I'm aligning the overrides with the base class rather than adding a bridge or adapter method in each dialog. The same rename happens across siblings: `QiGouPkSelectGradeDialog` gets the non-null container, and the `BaseDialogFragment` subclasses (`PKAllpurchaseSelectDialog`, `OrderQuestionDialog`, `QAWaitOtherDialog`) switch to `initView2`. Comments that name the old hook, like the one in `QAWaitOtherDialog.onDismiss`, need the new name too. Other subclasses still need a check for stale `onInflated` overrides. A test should confirm the confirm dialog shows the tip, and clears it when the tip is blank.